In the booking list adapter, the code that picks a localized month name for a booking's time compares the result of cal.get(Calendar.MONTH) against bare integers 0 through 11. It works, but anyone reading it has to remember that Calendar months are zero-based, and the trailing comments are the only thing tying each number to a month. An off-by-one slip here would be easy to make and hard to spot. The month checks should read as the months they mean, with the displayed output left exactly as it is.

In the non-default locale branch, this part of the adapter clears viewHolder.tvBookingTime and then runs a chain of if/else-if checks on cal.get(Calendar.MONTH). Each branch appends the matching string resource, from booking_notification_jan to booking_notification_dec, followed by a space, the day of month, the booking_list_day label, another space, and the hour and minute zero-padded to two digits. The conditions compare against literal 0 through 11, and a comment on each line names the month.

The trouble is readability, not behaviour. Calendar.MONTH is zero-based, so "== 0" means January. A reader who forgets that could easily think the chain is off by one. A maintainer copying the pattern could also write 1 for January and get a bug. The comments carry the meaning now, and comments are not checked by the compiler.

The fix that fits the code as it stands is to replace each literal with the matching java.util.Calendar constant, JANUARY through DECEMBER. These constants are defined as exactly 0 through 11, so every branch fires for the same month as before and appends the same text. Calendar is already referenced throughout this block, so no new import should be needed. The per-line month comments become redundant, but keeping them is harmless. I am leaving them so the change stays tightly scoped.

There is a bigger refactor the code clearly invites. The twelve branches differ only in the string resource, so an array of resource IDs indexed by the month would collapse them into one append. Letting a date formatter produce month names would go further still. I am choosing not to do either now. Both change the structure and risk subtle output differences in the formatting, the spacing (the first branch has one space before the plus where the others have two, which is cosmetic), or the localized wording the resources provide. The goal here is purely to make the existing comparisons self-describing with zero behavioural change. A later pass can consider the table approach separately.

On edge cases: the chain has no final else. If MONTH ever returned something outside 0–11, nothing would be appended after the clear. That is true before and after this change, and Calendar is not expected to do that for a normal Gregorian calendar. The constants do not change the set of values matched. The day, hour and minute handling and the guest count that follows are untouched. I should probably check whether other places in the project, such as any notification code using the same booking_notification_* strings, compare months against literals in the same way. That is only worth a look, not something this change must cover.

A test should pin down that each month maps to its resource. For example, bind an item whose time falls in January and one in December, and assert that tvBookingTime starts with the jan and dec strings respectively. Also check a mid-year month such as June, to guard against any off-by-one. The test should also check the full formatted output for one case: the month name, a space, the day, the day label, a space, then HH:mm with zero padding. That confirms the formatting is unchanged.